The group chat settings screen subscribes to group-member edit events and never unsubscribes. After the screen is closed, the subscription keeps the activity in memory and keeps reacting to events for a screen that is gone. The subscription should stop when the screen is destroyed.

Right now subscribeMemberEvent calls RxBus2.getDefault().toObservable(EditGroupMemberEvent.class).subscribe(new GroupRefreshConsumer(this)) and throws away the returned Disposable. The bus is a process-wide singleton, so the subscription outlives the activity. The consumer is built with this, so it probably holds the activity. The result is a leaked activity and refreshes running against a destroyed screen. Opening the screen several times probably stacks up more live consumers.

My fix is to keep the Disposable in a field, memberEventDisposable, and dispose it in onDestroy before calling super. I check it for null and null it after disposing, which guards against a second call or a path where subscribe never ran. A CompositeDisposable would be overkill for a single subscription. I should still check whether BaseActivity already offers a lifecycle-bound helper, and whether GroupRefreshConsumer keeps a strong reference that needs care. A test should check that after the activity is destroyed, posting an EditGroupMemberEvent no longer reaches the consumer.